When the desktop image list file fails to parse, the XML parser is not released. Separately, when the parsed list contains no entries, the screen tries to start a thumbnail download for an item that does not exist, and it fails. A broken or empty image list should leave the parser released and skip the thumbnail request, so that the screen keeps working.

In the image list load, `deserializer.parse` runs and only after that does `deserializer.finish()` get called. If parsing throws, `finish()` is skipped and the parser is never released. The comment says the parser is released before any entries are built, so I want that to hold on the failure path too. I'll put the parse in a try with `finish()` in a finally, so the exception still propagates to the existing outer handler. Whether the file stream also gets closed on that path is a separate question, since the `closeStream` call after `finish()` is skipped when parsing throws, and I'm leaving that as it is.

The second problem comes after the entries are added. The code fetches `getListItem(this.currentIndex)` and casts its model data to `LazyResource` to request the first thumbnail. If the XML has no image entries, or `currentIndex` points past the list, that item is probably null and the cast chain throws. I'll guard the `startDownload` call with a null check rather than checking list size. The null check covers both an empty list and a bad index. Afterwards the temp file is still deleted and `setList` still runs.

A test should feed a malformed file and confirm `finish()` is called. It should also feed a valid list with zero items and confirm that no download starts and no exception escapes.